In the message list's comment item, the local variable that holds the comment body is named `context`. On Android that name suggests a `Context` object, so the code is confusing to read. Rename it so readers can see it is the text content, with no change in behaviour.

In the adapter method that binds a comment message, the String from `bean.getBaseContent()` is stored in a local called `context`. Later it is rebuilt as `head + "  " + context` and passed to the `SpannableString`. Nearby, the code also calls `helper.itemView.getContext()` to look up a color. Having a String named `context` next to a real Android Context is easy to misread, and a careless later edit could confuse the two. The plain fix is to rename the local to `content`, which matches `getBaseContent()`.

This is only a rename. The head text, the two-space separator, the span bounds `start`/`end` and the color lookup all stay exactly as they are. Every use of the local inside the method has to change together, or it won't compile. The same cleanup is being done elsewhere, such as an `Intent` that was named `activity`. A test would only need to confirm that the rendered spannable text is unchanged.